The OTP submit presenter, and the other presenters built the same way, still import the network client provider, the result listener and event types, the API error and callback classes, and the dialog helper from older packages, under older names. They also use older base-presenter method names. The shared layer they depend on now lives in the helper, api and utils packages. The presenters should build against that layer again. Behaviour must stay exactly as it is: same dialogs, the same single listener callback per request, and the same request ids. Callers will then pass the shared listener type when they construct these presenters.

Today OtpSubmitPresenter gets its Retrofit client from network.ApiClientProvider.getClient. It takes a base.ResultListener, wraps outcomes in base.ResultEvent, tracks the call with registerCall, and shows errors through util.ViewUtils.showDialog. The sibling presenters do the same: OtpVerifyPresenter, DistributorStockListPresenter and SiteOwnerTypePresenter. SiteOwnerTypePresenter also calls verifyResponse. All of these names belong to the older layer. The presenters now need to resolve against helper.ApiClientProvider.get, the api package's ApiError, ApiCallback, ApiResult and ClaimResponseListener, utils.UiUtils, and the base presenter's addCall and checkResponse. BasePresenter itself stays in the base package.

I am treating this as a straight rename and re-point, not a redesign. The control flow stays as it is:
- A null OtpDTO still returns before any progress indicator, dialog or callback.
- The withTarget choice of service method is left alone.
- On failure, the progress indicator is hidden, a dialog is shown, and an ApiError result is delivered.
- On success, the id is delivered, and a missing id still throws MissingDataException into the catch block.

I keep the explicit OtpSubmitPresenter.this.context in the failure branch. The new ApiCallback is still constructed with a context and may have a field with the same name. Wrapping the old types in adapters would let the old imports survive, but it would leave two listener vocabularies in use. Moving every presenter to the one shared set is cleaner.

Some things still need a look before I trust that it compiles:
- The BasePresenter constructor must accept a ClaimResponseListener.
- ApiResult must have constructors that take a Long, a Boolean, a List and an ApiError, each paired with an Integer requestId.
- ClaimResponseListener.onResult must take an ApiResult.
- Activities and fragments that construct these presenters probably implement the old listener interface and will need to switch.
- Other presenters that I am not touching here probably carry the same imports and should move in the same pass, so the old packages can go.

A test should pin down the unchanged behaviour. A null DTO produces no listener call. A transport failure yields exactly one ApiError result carrying OtpSubmitPresenter's requestId, plus an error dialog. A successful response with an id yields exactly one result carrying that id. A response with no id yields exactly one ApiError result, plus a dialog.